The news list adapter is hard to read in several places. The praise-button code calls a pixel offset `isDpi`, which sounds like a flag but is not. It builds the request map in a variable named `obj`, and the parameter of `putCR` is also named `obj`. The author-chat handler casts the result of `getItem` to `JSONObject` even though the adapter is already typed for `JSONObject`. The comment on the photo-viewer click guard talks about strict and normal guards that this handler does not show. I want these cleaned up so the code says what it does, with no change in behaviour.

In the praise click path, the code takes the view's screen location and computes 20dp in pixels as `(int) (DorvavanApp.dm.density * 20)`. It stores that in `isDpi` and passes it to `PraiseApi.showPraiseAnimation` as a spacing argument. The name suggests a boolean or a density check, but the value is a gap in pixels, so I'll call it `gap`. The `obj` map next to it holds "tid", whatever `putCR` adds ("rt" and "creator"), and "mode" 0. That map is the request payload handed to the animation callback, so `params` describes it better. `putCR` takes the same kind of map as its second argument, and its `obj` parameter reads just as badly. I'll rename that to `params` too, so the caller and the callee use one word for one idea. That includes the null check and the two `put` calls inside `putCR`. Because only local and parameter names change, the argument order, the null handling and the keys all stay the same.

The class extends `DorvavanBaseAdapter<JSONObject>`. The author-click listener still writes `(JSONObject) getItem(position)`. The other adapters I'm touching also drop this same cast, which suggests that `getItem` returns the type parameter. I still need to check that this holds in the base class before I remove the cast. If `getItem` returned `Object`, removing the cast would not compile. That is the one place where a non-rename edit could break the build.

The comment on the photo click listener claims that the photo viewer and creator actions use a "strict" guard while other taps use a "normal" one. What this handler actually does is call `ClickGuard.isClickAllowed()` and return early when it is false. I'll replace the comment with a description of that: taps that come too soon after the last accepted click are dropped. I'd rather not repeat a claim about other handlers that I can't tie to this code.

I considered going further, for example splitting `putCR` or replacing the literal 20 with a named dimension. That would widen the change past renaming and touch behaviour-adjacent code, so I'm leaving it alone. The other files in this pass get similar treatment, such as the `userJson`/`remarkJson` renames and replacing the 0/8 visibility literals with `View.VISIBLE`/`View.GONE`. These edits should match that style.

There is no new behaviour to test. The checks that matter are that the project compiles with the cast removed, and that a praise tap still sends a map with "tid", "rt", "creator" and "mode" set as before. A quick manual tap on praise, author and photo in the list would confirm that the animation offset and navigation are unchanged.